The pattern input listener changes the create-gesture-password screen's stage through a static helper that only forwards to a private method on the activity. This indirection is clutter. Stage changes should call the activity directly, so the stage-update path is easier to read and follow.

Right now PatternInputListener reacts to a finished pattern by calling the static CreateGesturePasswordActivity.setStage(activity, stage). The helper does nothing except call activity.updateStage(stage), and that method is private. The static wrapper probably exists only because the listener is a separate class and cannot reach a private member. The outcomes are ChoiceConfirmed or ConfirmWrong when confirming, and ChoiceTooShort or FirstChoiceValid when the pattern is shorter than 4 points or not. None of those outcomes change. Only the call path does.

I'll relax updateStage from private to package-private, delete the static setStage, and have the listener call activity.updateStage directly at all four call sites. Keeping the wrapper and only tidying it would leave two names for the same operation. Before deleting setStage, I still need to check whether anything else in the package calls it. A test should confirm that each branch still ends in the same stage and that the header message is updated.